The shared OBO term for workflow result files is cached in a static field, and callers on other threads can see it before it is filled in. They may get an object whose getByAcc lookup has not finished. Every caller should only ever get a fully loaded term.

Right now getOboWorkflowResultFileTerm checks the static obo_workflowResultFile. If it is null, it creates a new OboTerm, stores it in the field straight away, and then calls getByAcc("PROTICdbO:0000307", controller) on it. So the field points to an empty object while the lookup is still running. A second thread can see a non-null value, skip the branch, and return that half-filled term. The field is also not volatile, so there is no guarantee a finished write is seen correctly on other threads.

My fix is to build and load the term in a local variable, assign the field only after getByAcc returns, and make the field volatile so publication is ordered. I am not using synchronized double-checked locking. A race just means two threads may each do the lookup once, which is harmless, and both get a complete term. If getByAcc throws, the field stays null and the next call tries again. A test should check that the returned term is never unloaded when called from many threads at once.